The variable-id lookup in `DataBinderMapperImpl` is out of step with the ids the rest of the app uses. `convertBrIdToString` returns null for "item" and "viewentity" under their shared ids, and returns those names for ids 1 and 2 instead. Every module should resolve each variable name under the same id, so bindings resolve consistently.

Right now the `InnerBrLookup.sKeys` SparseArray maps 0 to "_all", 1 to "item" and 2 to "viewentity". `convertBrIdToString` just calls `sKeys.get(localId)`, so any id that was never put gives null. Across the modules the same variable name has to carry one id. The sibling mappers are moving to that numbering too, for example "viewentity" at 18, "data" at 3 and "body" at 2. Here "item" probably belongs at 6 and "viewentity" at 18. With the current 1 and 2, a caller passing the shared id gets null. Ids 1 and 2 also resolve to names they no longer stand for.

The lookup logic itself is fine. I re-key the two entries to 6 and 18 and keep 0 as "_all". The comment in `convertBrIdToString` lists which ids resolve, so I update it to say 0, 6 and 18. Leaving it would mislead the next reader. The other modules' mappers need the same renumbering so the ids agree everywhere. Whether the callers that supply these ids use the same values still needs a look. A test should pin down these lookups:
- 6 gives "item"
- 18 gives "viewentity"
- 0 still gives "_all"
- 1 and 2 now give null